When the user list in the user selection dialog reloads from the server, an earlier request can still be running and its result can arrive late. Checked selections from the old list also stay behind. After a reload, only the latest results should appear, with no stale selections.

Right now selectFromServer just assigns a new request to mWebService. The comment says onDestroy only cancels the latest one, but earlier requests are never cancelled. Their success callbacks still run and rebuild mItems, so an older response can land after a newer one. I want to cancel the existing mWebService, after a null check, before assigning the new request. That keeps the single-field design and keeps onDestroy correct. Tracking a list of requests would be heavier for no gain. The comment needs rewording to match.

There is a second problem. On success mItems is cleared and refilled, optionally with the please-select item first, but mItemAdapter.mCheckedItems is left alone. If it holds positions or entries, they no longer match the new list. I'll clear it before notifyDataSetChanged. A test should trigger two loads and check that only the second result is applied, and that no items are checked after a reload.